The recomposition lambdas in the order-detail screens refer to the composer and to the changed-flag helper through opaque names such as x0.o_2 and x0.d_2.Y. These names tell a reader nothing. The restart lambdas should use the real Compose runtime types and functions, the same way the other screens are being moved over. That makes the code readable and consistent across screens, and the behaviour does not change.

ReturnScreenContent.invoke casts its first argument to x0.o_2. It then passes three changed masks through x0.d_2.Y. Only the first mask, changed6, gets bit 0 forced with "| 1". The masks for changed7 and changed8 pass through as they are. The code then calls showOrderContent positionally. The cast target is a composer, and Y is the changed-flags updater. I will name them Composer and RecomposeScopeImplKt.updateChangedFlags. That fits the sibling lambdas ReturnFormContent, OrderReturnDialogHost and ReturnPanelContent, which get the same treatment.

The mapping must stay exact. The "| 1" belongs on the first mask only, and the other two stay unforced. The argument order has to keep matching showOrderContent's parameters. I also need imports for Composer and RecomposeScopeImplKt. I will move the kotlin.Unit import down beside them so the import block matches the other files. This file already implements Function2 with invoke, so unlike BooleanComposable it needs no interface rename. I still need to check that the remaining x0 references elsewhere in the package are converted as well. A test should pin down that restarting the screen still recomposes it: the first mask is forced, and the second and third masks arrive unchanged.